QropViewActivity reads its extras with some needless duplication. It parses the "fenneriaID" extra a second time instead of reusing the value it already holds. It also keeps a final copy of the id just for the detail button's click handler. Tidy this up without changing behaviour, as part of a wider small cleanup.

Right now onCreate-style setup pulls "fenneriaID" into extFenneriaID and checks that it is non-null and non-empty. Then, instead of parsing that local, it calls extras.getString("fenneriaID") again inside Integer.parseInt. The result is the same, but it reads oddly and invites the two lookups to drift apart. Further down, a final int fQropId copies mQropId only so the anonymous OnClickListener can use it in db.isCouponAdded.

Since mQropId is a field, the anonymous inner class can read it directly, so the final local is unnecessary. I'll parse extFenneriaID itself, drop fQropId, and pass String.valueOf(mQropId). One subtle difference is that the listener will now see mQropId's value at click time, not at setup time. That only matters if something reassigns the field later, which I should confirm. Nothing else in this file needs to change. A test would check that a coupon already in the DB under that id is still detected as added.